In NewUserTaskActivity, the ad-channel score report uses a bare 8, and the receiver priority is a bare -1000. Readers have to guess what these numbers mean, and the codes can drift from the values other screens use. Name them so each call states the channel and priority it intends.

The Yinggao ConsumptionSuccess callback credits the awarded score through adsBiz.updateScore(8, score, null). The message receiver's IntentFilter calls setPriority(-1000). Both numbers say nothing about themselves. The 8 only makes sense if you know it means the Yinggao channel. The same codes are also scattered across MainActivity and TaskDes, so a typo or a renumbering in one place would quietly credit points to the wrong channel. I'll use the shared channel constant AdsBiz.TYPE_YINGGAO instead of a local field. A local field would just give the code one more copy to drift out of sync. For the priority, IntentFilter.SYSTEM_LOW_PRIORITY already exists in the framework. It equals -1000, so no extra comment is needed to justify the number.

Behaviour must stay exactly the same. TYPE_YINGGAO has to equal 8, and that needs checking in AdsBiz. SYSTEM_LOW_PRIORITY is -1000 by definition. The sibling files need the same treatment so that every caller uses one source for these numbers. A small test should pin the AdsBiz type constants to their numeric values, because those values go to the server. The existing comments about score versus spent and about the package-name category stay as they are.